The archive password dialog effect in the reader depends on an app-local logging helper, and on a result-check helper whose name is unclear and which sits under an unrelated image library's package. Its Function2 supertype is also declared raw. Other files are moving off the same helpers. This effect should do the same: use the standard Kotlin result check, the shared logging library, and a typed Function2. What it does must stay the same.

Today ArchivePasswordDialogEffect is a SuspendLambda with two behaviours. Variant 0 logs "[ArchivePassword] ReaderScreen dialog visible=" followed by the unboxed value of dialogVisible, through AppLog.log. Every non-zero variant sets dialogVisible to TRUE. Both paths first pass $result through com.bumptech.glide.e_2.C, which acts as the usual check that rethrows a failed result. I'm replacing that call with kotlin.ResultKt.throwOnFailure, which is what the neighbouring SMB classes are doing for the matching create-failure call. The log line moves to Logger.i from com.orhanobut.logger and keeps the same message text. I'm also declaring the supertype as Function2<Object, Object, Object>. That keeps the erased invoke signature, so existing callers should not notice.

I'm not attempting a broader cleanup here. The dialogVisible value is still unboxed with no null check, so a null would still throw. I'm keeping that as it is and leaving the comment in place. Before the swap I still need to confirm that Logger is initialised early enough in the app, or the variant-0 log line may never appear. A test should check two things. First, a non-zero variant sets dialogVisible to TRUE and returns Unit. Second, a failed $result is rethrown before any state change or logging happens.